The presenter factory for the page list declares its repository and service providers with the unclear types g_2 and b_2, imported from the e.v.a packages. Anyone wiring or reading this factory cannot tell what it actually needs. The repository dependency should be typed as AppManager and the service dependency as RxErrorHandler, everywhere the factory exposes them (fields, constructor, create and provideInstance). This should match the other presenter factories and members injectors, so the dependency graph stays consistent and readable.

Right now PageListPresenterFactory holds a Provider<g_2> as repositoryProvider and a Provider<b_2> as serviceProvider. The same two types appear in the constructor, in create and in provideInstance. provideInstance builds PageListPresenter from only the model and view, then field injection assigns the repository before the service. The existing comment already notes that both fields are unset during construction. The types themselves say nothing about what they are. The sibling members injectors document that b_2 ends up in fields like rxManager or cacheService and g_2 in dataManager or userService. So the sensible mapping is g_2 to AppManager and b_2 to RxErrorHandler, and I apply it the same way in every presenter class that touches these providers.

I am only swapping types and imports. I am not reordering parameters. This factory takes repository before service, while SimplePresenterFactory takes service before repository. It is tempting to make them uniform, but callers pass these providers by position. Reordering would break compilation at call sites that still need a look, since the two providers are differently typed, and it would also change the assignment order the comment describes. The injection order and the construct-then-inject behaviour stay exactly as they are.

The fields on PageListPresenter that receive these values must also be typed as AppManager and RxErrorHandler, or the injection calls will not compile. Any component or module that builds this factory needs the same update. Those places still need checking. A test should build the factory with stub providers of the new types and confirm that the presenter's repository field receives the AppManager instance and the service field receives the RxErrorHandler instance. It should also confirm that neither field is set yet while the constructor runs.